The chat room games test checks that a lucky smelt draw (seed 2, drawing the 城堡 gift) returns "x1" and puts the gift in the backpack. It does not check that such a big win is announced on the room's gift banner, which other people in the room would see. The test should also confirm that this banner becomes visible after the win, so the test fails if the announcement stops working.

Today `openGame` is a static helper. It builds the `ChatRoomActivity`, waits for the game banner and taps it. The room activity lives only in a local variable, so the smelt test can reach the game screen but not the room behind it. After the seed-2 draw, the test asserts the "x1" text and the backpack contents `{3=1}`, and then stops. To see the room's gift top banner (`R.id.chatroom_gift_top_banner_rl`), the test needs to keep that room.

I'll change `openGame` from static to an instance method and store the built activity in an instance field `room`. Returning a pair, or rebuilding the room in the test, would be clumsier. The instance methods that call `openGame` still work unchanged. Any static callers would break, so I need to check that none exist. The banner probably appears asynchronously once the win is broadcast. So instead of a one-time visibility check right after `waitForSmelt`, I use `AppStart.waitUntil` and poll until the banner's visibility is `View.VISIBLE`. The assertion only concerns the big-win draw. The earlier materials-returned draw in the same test is left without a banner expectation, because the banner might not be announced for that draw.